The layout code in the multiple-choice item previews refers to arrangements and layout scopes through short, unclear names such as `Arrangement.a.j()`, `arrangement.q(...)`, `arrangement.d()` and `ColumnScopeInstance.a`. It is hard to tell from a call whether it means top alignment, centring or spacing. Other screens are moving to the standard Compose foundation layout names, so this file is now the odd one out. I want it to use those standard names for arrangements and scopes, with readable calls for top, center and spacing. The layout must look and behave exactly as it does today.

The file builds three composable lambdas. The first places a column with `ColumnKt.a(Arrangement.a.j(), Alignment.a.k(), ...)`, takes `ColumnScopeInstance.a` as its scope, and then sets up three lazy grids. Each grid gets its vertical and horizontal spacing from `arrangement.q(Dp.h(8))` or `arrangement2.q(Dp.h(8))`, and the second grid call builds the same values inline. The second lambda is a column holding three flow rows that use `arrangement.d()`. The third is a box whose scope comes from `BoxScopeInstance.a`. All of these types come from the `p1` package, and their members have names that say nothing about what they do.

The rest of the codebase is switching these types to `androidx.compose.foundation.layout`. The paywall, donate-list and product-spec screens already import `Arrangement`, `BoxScopeInstance`, `ColumnScopeInstance` and related types from there. They use `INSTANCE`, `getTop()`, `align(...)` and similar members. If this file keeps the old aliases, the same concept has two spellings, and a reader has to work out that `j()` is top and `d()` is center. I am aligning it with the others.

The main step is to map each call to the right member, and getting one wrong would quietly change the layout. In the column measure policies, `j()` becomes `getTop()`. In all three flow rows, `d()` becomes `getCenter()`; the first row passes it inline and the other two through `rowArrangement` and `rowArrangement2`. Each `.a` scope singleton becomes `.INSTANCE`. Spacing is the awkward case. The `Dp` here is `b5.Dp`, and it probably does not line up with the member `spacedBy` on the foundation `Arrangement`. So instead of calling the member directly, I route spacing through a small static helper in `p1`, `ArrangementSpacing.spacedBy(arrangement, dp)`. The other migrated files import the same helper, so the approach stays consistent.

I considered migrating everything at once, including `ColumnKt`, `BoxKt`, `FlowLayoutKt`, `PaddingKt` and `SizeKt`. I am leaving those functions in `p1` for now. Only the types whose meaning is clear are moving: arrangement, scopes, `FlowRowScope` and `PaddingValues`. The inline spacing arguments passed to `LazyGridDslKt.c` must change the same way as the locals, or the two grids drift apart.

Two things still need a look. First, the `p1` entry points must accept the foundation types: `ColumnKt.a`, `FlowLayoutKt.g` and `LazyGridDslKt.c`, plus anything that receives `PaddingValues` from `PaddingKt.e`. Second, `HorizontalOrVertical` must resolve as the nested type of the new `Arrangement`. The comments about builder reuse and shared selection sets describe existing behaviour that this change does not touch. I am leaving that logic alone and not treating it as part of this work.

A test should pin down that layout is unchanged. The two columns should still lay out from the top. All three grids, with 3, 3 and 4 fixed columns, should keep 8 dp spacing in both directions and 8 dp content padding. All three flow rows should stay centred, with 30 dp top padding on the second and third rows. The box should still show its 24 dp image. A screenshot comparison of these preview composables before and after the change is the most direct check. A compile check on the other migrated files would confirm that the helper and the type imports agree across the project.